The cart tests for the stop list and for gift choice don't follow the path a user takes. One builds the stop-list dialog by hand and presses its button. The other adds the gift chooser straight onto the activity and calls its apply method. So they prove nothing about how a user reaches these screens. We want them driven from the real entry points. The stop list should come from confirming pickup on the map, and gift choice from the promo card in the cart. The additions dialog's «−» at zero and the cart's recommendations also need checking.

Right now stopListShowsALineOverItsLimitAndRemovesItAtTheBackend launches the app and waits until it leaves LaunchFragment. It then creates a StopListDialog itself, shows it, reads its title and item count, and presses okButton. giftChoiceWithinItsLimitIsHeldByTheBackend parses the backend cart with Gson and maps its promo lines through PromoEventMapper. It builds a GiftTypeFragment with newInstance, commits it into android.R.id.content and calls apply() directly. Both tests pass even if nothing in the app ever opens these screens.

The stop-list case should start from the map. With the tutorial marked shown and a cart address for Екатеринбург cached, launching should land on SelectAddressOnMapFragment. There the user picks «Самовывоз» in deliveryTypeGroup and waits for the restaurant «Обтерель на Ленина» to show on deliveryTypeButton. Confirming with addressButton should then bring up the stop list. Both tests need that start, so I'll put it in a helper, launchAndConfirmPickup. The dialog the app raises is a StopListNewDialog under the tag "StopListNewDialog.TAG". It is an alert, so I check its android.R.id.message for «Ролл «Запечённый с угрём»». I also check that the backend cart holds only product 102. Product 103 was added with count 3, which is over its stop limit, so it should be gone.

The gift case is the harder one, because today nothing hosts the chooser where the user sees it. The promo card's «Выбрать подарок» opens PromoEventDialog, and for a gift event that dialog should hold the choice itself. I'll make PromoEventDialog a GiftTypeParent. Only when the promo's details type is PromoEventCard.PromoType.GIFT, it places a FrameLayout with id giftContainer as the dialog's view and adds GiftTypeFragment there. The positive button, R.string.select_gift, gets its click listener after dialog.create(), so a click doesn't close the dialog. The click calls apply() on the child as an Applicable, and onClosed dismisses the dialog once the backend holds the choice. Non-gift events keep the plain activate button. The promo has to be kept on the instance from newInstance. That won't survive recreation, and probably it doesn't matter here. The giftContainer id and the select_gift string need to exist in resources.

To reach the cart, the gift test signs in first. The cart probably needs a signed-in user to show the promo card. From the shell's home it taps btnToCart, waits for the promo card's unselectedGiftTypeView to read «Выбрать подарок», and taps it. It also checks the first two recommendations. Each category should offer its first dish the cart lacks that needs no size. So we expect «Ролл «Филадельфия»» then «Пицца «Пепперони»», and not «Маргарита».

For edge cases, the gift limit stays pinned. Two taps of plus on the first gift give 2. One tap on the second leaves it at 0, so the limit holds. After the positive button, the backend's bonus counts must be [2, 0] and the dialog must be gone. Only checking both shows the dialog waited for the backend before closing. In the additions test, pressing «−» on a line at 0 must leave its count unchanged and submitButton disabled. Only then does the existing «+» step go on.

The tests should pin how each screen is reached, not just its contents. The map confirmation has to trigger the stop list and the removal at the backend. The promo card has to open a dialog whose chooser applies and then closes. The docs at the top of the class should be reworded to match.